The SR-IOV adapter object built from a hardware response never records how many physical ports the adapter reports, so any caller that reads that count gets nothing useful. The count should be filled in from the response like the other adapter fields.

When the adapter is populated from the response map, the code reads group, totalVFLimit and totalPhysicalPorts. Then it assigns totalNumberVFs from TOTAL_NUM_OF_VFS twice: once right after totalPhysicalPorts, and again after numberVFs. The first assignment is redundant, because the later one overwrites it with the same value. Meanwhile numberPhysicalPorts is never set from NUM_OF_PHYS_PORTS. That looks like a copy-paste slip where the wrong field and key landed in that slot.

The fix is to turn the first, redundant assignment into numberPhysicalPorts, cast as UnsignedInt8 from the NUM_OF_PHYS_PORTS entry, mirroring how totalPhysicalPorts is read. It goes before parsePortDefinitions, which is probably where the port count matters. Nothing is lost by dropping the early totalNumberVFs line, since it is still set afterwards. I should check that the NUM_OF_PHYS_PORTS key exists and holds an UnsignedInt8. A test should feed a response with different values for the total and per-adapter port counts, then assert that numberPhysicalPorts and totalPhysicalPorts each hold their own value.